In the HTTP client's response-header reader, the variable that holds each byte read from the stream is named `burp`. The name says nothing about what it holds, and it makes the header-parsing loop harder to follow for anyone checking colon splitting or end-of-headers detection. Rename it to something descriptive. Parsing behaviour must not change at all.

The header loop reads from `pbInputStream` one byte at a time, so nothing past the blank line is consumed. It stops on '\n' and throws "Bad HTTP Response" on -1. It records the first ':' position in `indxB` and appends each byte to `sb`. After the loop it appends the final byte, and `trim()` turns a bare "\r\n" line into "", which ends the headers. All of that hangs on a variable called `burp`, which obscures that it is the current character. I am renaming it to `ch`, which matches its role and its `(char)` casts. I am not restructuring the loop into a different read idiom, because the one-byte-at-a-time behaviour and the exact trailing append are deliberate and easy to break.

This is a pure rename within this method, so only the read calls, the comparisons and the appends change. The same kind of cleanup is happening to vague names in other files, such as `stuff` and `truth`. A test should confirm that header parsing is unchanged. "Host: a:8080" must still split at the first colon. A "\r\n" line must still end the headers, with the body left in the stream. End of stream must still raise "Bad HTTP Response".